The styled text box overloads on DrawingFactory still take Color3 for foreground and background. Across the drawing code, colours are now carried as Color2: the ShapeFactory interface, TextBlock, Pen2, ColorStop and GraphicsState2. Callers holding Color2 values cannot reach these overloads, and the factory no longer matches its interface. Align them.

DrawingFactory implements ShapeFactory, and both createStyledRunBox overloads take Color3 foreground and background. Each forwards those colours to TextBoxShapeImpl along with fontProvider. The two overloads differ only in whether a float align comes before the position. The colour type across the codebase is becoming Color2. The ShapeFactory text box overloads now take Color2. TextBlock's constructors and TextBoxShape's getters use Color2 too. If I leave Color3 here, the @Override annotations stop matching the interface and the class will not compile.

I'll switch both parameter pairs to Color2 and fix the javadoc that names the colour type. I'm not adding an adapter or a Color3 overload; the whole colour model is moving. TextBoxShapeImpl's constructors probably need the same change, and I'll check them. Any remaining callers that pass Color3 need a look too. A test should build a styled text box through each overload and check that the foreground, background and fontProvider reach the shape unchanged.